The XmlRpcWrapper class has small pieces of untidy code. A field declaration ends with a stray double semicolon. The call that fetches an array result uses a redundant double cast, an unneeded warning suppression and a throwaway local variable. The wanted outcome is the same behaviour from simpler, easier-to-read code.

The field urXmlRpcClientCfg is declared with two semicolons. The second is an empty declaration: harmless, but noise that some linters flag. In the method that calls urXmlRpcClient.execute with functionMethod and a null params array, the result is cast to Object[] twice. It lands in a local ret under @SuppressWarnings("unchecked") and is then copied into retVal. A cast to Object[] is not generic, so no unchecked warning arises and the suppression does nothing. The double cast and the temporary likewise add nothing.

I assign the single cast straight to retVal and drop the annotation and the local. The behaviour stays the same. If execute returns something that is not an array, a ClassCastException still escapes, because only XmlRpcException is caught. A null result still leaves retVal null. Nothing else needs to change. A test only needs to confirm that an array result still reaches the caller unchanged.